The chord screen relies on opaque collection helpers such as h3.l_2.p, h3.l_2.u, h3.n_2.j, h3.l_2.H and h3.l_2.K. They pick the first chord for the key, join the subtitle parts, size the transposed chord list and de-duplicate the chip row. Nobody reading the screen can tell what these calls do without tracing them. The same pattern runs through the lyrics, song and lesson code. The screen should read in terms of well-known collection operations, and its behaviour must stay exactly as it is now.

The chord screen uses five collection calls with unclear names. When the key is blank, it takes the first chord name with h3.l_2.p and falls back to "" if that gives null. It builds the subtitle by passing artist, key, capo label and time signature through h3.l_2.u, joined with " · " and flag value 62. It sizes the transposed list with h3.n_2.j(chords, 10), then de-duplicates through h3.l_2.H(h3.l_2.K(...)). From the call sites, these probably mean firstOrNull, joinToString, collectionSizeOrDefault, and a toList over an insertion-ordered set.

I will call the Kotlin standard library CollectionsKt for firstOrNull, collectionSizeOrDefault, toList and toCollection into a LinkedHashSet. Joining goes through ListUtilsKt.join, which keeps the existing argument shape: separator, three nulls and 62. I am choosing a LinkedHashSet over a HashSet or a plain distinct-by-sort on purpose. Chips have to keep the order in which chords first appear, and transposing can map two source chords onto one name, so only an ordered set keeps that behaviour. The null fallback for baseKey stays, because firstOrNull on an empty list still returns null.

The same substitutions apply in SongDetailContent, ParsedSong, LessonScreenKt and ChordTable, so every screen uses the same vocabulary. I still need to confirm that ListUtilsKt.join matches the old helper's handling of nulls and flag 62.

Tests should pin three things. An empty chord list must give an empty baseKey. A duplicate produced by transposition must appear once, in first-seen order. The subtitle must skip a blank time signature and still join the remaining parts with " · ".